Starting a group call from the start-call screen doesn't work. The group call button is hidden. Where its click handler still fires, it only logs a warning that group calls come with the conference screens. Those screens now exist. Users should be able to pick several contacts or addresses, tap the group call button, and enter a subject for the call. Confirming the subject should create a conference with those people on the conference server and join it. The user then lands back on the history screen, as after a normal call.

Right now, in StartCallFragment the group call subject click listener only writes a warning to the log. StartCallViewModel also hides the button by setting hideGroupCallButton to true in init. So the multi-selection flow ends nowhere. The conference screens the warning waits for are in place now, so I can wire it up. On the view-model side I'm adding createGroupCall(subject), which works through the ConferenceScheduler. It builds a conference info with the current selection as participants and a zero duration, so the server calls them. When the scheduler reaches Ready, it starts a call to the conference URI and posts callStartedEvent. The button stops being hidden.

In the fragment I need a way to ask for the subject. A dialog for setting or editing a group subject already exists, DialogSetOrEditGroupSubjectBinding with GroupSetOrEditSubjectDialogModel. Reusing it beats building a new layout. I start it with an empty subject and false for its second argument. I observe its dismissEvent to close the dialog. On confirmEvent I close the dialog and pass the subject to viewModel.createGroupCall. I use viewLifecycleOwner for the observers so they don't outlive the view. No extra navigation is needed: the existing callStartedEvent observer already calls goBack().

If the scheduler reports Error, the view model logs the failure and clears operationInProgress. The user stays on the screen with no message, which is probably worth revisiting. A test should select a few users, confirm a subject, and check two things: the conference server invites each of them, and the screen returns to history.